The payment method adapter no longer builds against the project's generated view bindings. It still imports a per-row binding from the standard databinding package and reads its `icon` and `selectedIndicator` views. The layout the row now uses is exposed through a different binding class, in which the logo view is `leftImage` and the selection marker is `rightImage`. The adapter should inflate and bind rows with that binding, so the picker in the payment account dialog compiles again and still shows each method's logo and which method is selected.

Today the adapter inflates each row through ItemWayBinding from the databinding package. In bind it lowercases the way name and picks one of six mipmap logos: shopeepay, pagbank, ovo, pix, dana or gopay. It puts that logo on `binding.icon`. It then shows `binding.selectedIndicator` when the position equals ItemIndexStore.itemIndex and hides it otherwise. The row layout has moved to a binding named ImagePairBinding in the aubCeaePlre package, with two image views, `leftImage` and `rightImage`. Neither `icon` nor `selectedIndicator` exists there, so the adapter no longer resolves.

I import ImagePairBinding under the alias ItemWayBinding rather than renaming every type reference. The inflate call, the ViewHolder and the generic signatures keep their shape, and only the view accesses change. That matches how the calling dialog is also being changed to pull in PaymentAdapter aliased as WayAdapter. The mapping follows the roles: the logo goes on `leftImage`, and the selection marker becomes `rightImage`. Nothing else in bind changes. A name outside the six still leaves the previous image in place, and the click listener still captures the bind-time position.

Callers in PaymentAccountDialog and the other dialogs are being moved to their own new binding names in parallel, so those need to land together. A test should open the withdraw flow with a multi-way list. It should check that the row at ItemIndexStore.itemIndex has `rightImage` visible and the other rows have it GONE. It should also confirm that a known name, such as pix, puts the matching logo on `leftImage`.